In the mail merge servlet, two names get in the way of reading the code. The local string that builds the CREATE TABLE statement for the temporary merge table is called `SM_Message`, which suggests an outgoing message rather than SQL. The `renderComposeForm` parameter that sets how many merge fields to list is called `maxtries`, which suggests a retry limit. Both names should say what the value actually is, so that later maintainers do not misread the code. The generated SQL and the rendered form must stay exactly the same.

When a file is uploaded as the data source, the code builds a temp table name from a random token wrapped in backticks. It then builds a CREATE TABLE string in a local called `SM_Message`. The string starts with an auto-increment `__ID` BIGINT column and adds one TEXT NULL column for each entry in `headers` up to `columnCount`. It ends with the primary key clause and ENGINE=INNODB, and is passed to `db.tryExecuteUpdate`. If that returns a value greater than -1, the table name is stored in the session as "tempmergetable"; otherwise a ConnectionException is thrown. Nothing about that variable is a message. It holds DDL, so I'll call it `createSql`.

In `renderComposeForm`, the int parameter `maxtries` is used only as the upper bound of two loops over `fieldnames` and `fieldLabels`. One loop fills the "To" select options, the other fills the Merge Fields table rows. It is the number of fields to render, not a retry count, so `fieldCount` fits. I'll rename the name only and leave the position and type alone, so every caller still compiles without edits. Java parameter names are not part of the call signature, so any subclass overriding this protected method is unaffected too. A wider refactor is possible, such as deriving the count from `fieldnames.length` or switching to a StringBuilder for the SQL. I'll hold off, because the first could change behaviour if callers pass a count smaller than the array, and neither is what's being asked.

Both renames stay inside their own scope: a local variable and a method parameter. No other file has to change. I'll still check that the file has no other use of `SM_Message` or `maxtries` outside those scopes, for example a field with the same name that the local shadows, before I update every reference.

Tests should confirm the behaviour stays the same. The CREATE TABLE text for a given set of headers should be character for character identical, and the compose form should render the same number of options and merge-field rows for a given count. Rendering with a count of zero should still produce the empty placeholder option and an empty merge-field table.